On the idea gallery detail screen, opening a related gallery and then coming back leaves the first gallery confused. Share and the landscape view then pick up the related gallery's images and page position, not the gallery the user is looking at. The landscape screen also misbehaves when the first page is selected and loses its thumbnail highlighting. Tapping share before a gallery has finished loading crashes instead of telling the user there is nothing to share. Each gallery screen should keep its own images and page. Share should show the "No image to share !" message when nothing is loaded.

Today IdeaGalleryDetailActivity keeps pager, images and timer_count as statics. The comment on them already admits that a related gallery opened from this screen starts a new instance and overwrites them. The share handler reads images.get(pager.getCurrentItem()).original. The landscape activity calls loadThumbStrip(IdeaGalleryDetailActivity.images). Both ViewPagerCarouselAdapter and the toolbar click pass timer_count - 1 as current_focus. So once the user opens a related gallery and goes back, every one of these reads comes from the second screen. The share can hand out the wrong picture, and the landscape strip shows the wrong gallery.

The real cause is the shared state, not any one caller. I'll make pager and images instance fields, so each screen owns its own. The landscape screen then needs the images from somewhere other than a static. I'll pass the list in the Intent under "images" as a Serializable. I'll do that both from the toolbar and from the carousel adapter, which casts mContext back to IdeaGalleryDetailActivity. I still need to check that Image is serializable. timer_count is harder to take apart. The adapter reads it statically, and the slideshow timer drives it. So I'll leave it static and reset it in onResume from pager.getCurrentItem(). That puts current_focus back in step with this screen's page after a trip to another gallery. The doc comment will say only timer_count is shared now.

Now the edge cases. images is null until loadThumbStrip runs, so share must treat a null or empty list as no bitmap. It then falls through to the existing "No image to share !" toast. In the landscape screen, loadThumbStrip should build nothing for an empty list as well as a null one. There is also the page-select path, which looks up ll_parent.getChildAt(timer_count - 1). On the first page that child is null. The exception is swallowed, so the highlight update is quietly skipped. I'll guard vImg so the first page still gets highlighted and the strip scrolls to x 0. The timer tick does the same lookup. Its case is opening from the first page, where current_focus is -1. I'll need to check that path against the same null.

Tests need updating. The existing check that read the static IdeaGalleryDetailActivity.images now reads a.images.

The landscape test should swipe back to page 0. It should then assert that thumbnail 0 is highlighted and thumbnail 1 is not. That pins the null-vImg path.

The related-gallery test should go further. First it selects the third thumbnail on the first gallery. Then it opens a related gallery, lets that gallery's slideshow advance, pauses it and resumes the first. From there, share must send red.png, the first gallery's page 2. It should check this by comparing the pixel at (40, 30) of the stub image with the centre pixel of the bitmap in EXTRA_STREAM. Opening landscape must carry current_focus 1 and build three thumbnails.

A new test covers an unloaded gallery. It pauses the current screen so its slideshow stops and goes offline. Then it opens gallery 203, which has never been fetched and so has no cached copy. That screen should build an empty strip. Tapping share must toast "No image to share !" instead of throwing.